AutoFocusHandler keeps its mode in a field named n and copies that field into a local in onAutoFocus that is never used, and its javadoc claims the callback reads its mode. The field name should say what it holds, the pointless read should go, and the doc should match what the callback actually does, so readers aren't misled.

Today AutoFocusHandler stores a single int in a public final field called n, set from a constructor parameter also called n. onAutoFocus does nothing except declare a local n from this.n, which shadows the field and is never used. The class comment says the callback "reads its mode", but nothing comes of that read. I'll rename the field and the constructor parameter to mode, delete the dead local so the method body is empty, and reword the javadoc to say only that the result is ignored. I'll leave onFocusEnd alone.

Because n is public, anything that reads handler.n directly breaks when the field is renamed, so I still need to search for such uses. I don't expect behaviour to change. A test can confirm that the constructor stores its argument in mode and that onAutoFocus runs without side effects for both success values.